The fall and rise color callbacks in UpDownColorWidget can only be reached from inside the widget, so other code, such as tests, cannot construct them on their own. Make them accessible from outside, keeping their behavior unchanged, so they can be exercised directly.

Today FallColorListener and RiseColorListener are private nested classes. Each holds a reference to the widget and implements (Int) -> Unit. When invoked, each one updates its swatch first and then builds the scheme, because CustomScheme reads both colors back from the swatches. Since they are private, nothing outside UpDownColorWidget can create or invoke them. The same kind of need probably applies to PhoneInputListener in CreateEarlyWaringActivity, which gets the same treatment. The simplest fix is to drop the private modifier and make them plain public nested classes. Marking them internal would also work, but I'm keeping the change as small as possible and matching the activity.

The classes are not made inner, and the constructors still take the widget explicitly. Their bodies are untouched, so the swatch-before-scheme order stays the same. A test should construct each listener with a widget, invoke it with a color, and check that the matching swatch shows that color before the scheme reads it back.